Each table helper in the database package carries its own copy of the same low-level plumbing. That means borrowing a connection from DatabaseHandler, running an update, insert, delete or query, reading the cursor rows into ContentValues, and handing the connection back. The game, question and purchase helpers each do this separately, and the copies can drift apart. One might forget to close a cursor or give back a connection on an error path. I want one shared, consistent way for these helpers to read and write rows. Behaviour, including each helper's row order, must stay the same.

Today QkQuestionTableHelper has a private query method. It takes a read connection through DatabaseHandler.getDatabase with SCOPE_READ, queries its table ordered by index and then row id, and copies every row into ContentValues with DatabaseUtils.cursorRowToContentValues. It closes the cursor and then the connection in nested finally blocks. QkGameTableHelper calls its own write, query and delete helpers, and QkIapTableHelper has its own query and delete. These are probably near-copies of that same pattern. QkTableColumns already holds shared pieces such as args and getString, so it is the natural place for the common versions.

I'll add static write, update, delete and query methods to QkTableColumns, taking the SQLiteOpenHelper and the table name as parameters. write keeps the update-then-insert behaviour: it updates by idColumn = id, and only if no row changed does it insert the same values. query takes an orderBy argument rather than fixing one. Question rows have to keep coming back ordered by index and then row id, which becomes an ORDER constant in QkQuestionTableHelper. The game helper passes KEY_ID. I'm choosing a parameter over a per-helper subclass or a fixed default because the helpers differ only in table and order, and a static utility matches how QkTableColumns is already used. QkIapTableHelper keeps its own query, now taking h first, because it builds Purchase objects rather than raw rows. Its deletes move to the shared method.

The finally blocks matter most. If the query throws, the connection must still go back through DatabaseHandler.closeDatabase with the key from the pair. The cursor closes before the connection does, because rows are read out completely first. In write, the insert runs only when update returns 0, so an existing row is never duplicated. For no filter, selection and args may be null, as deleteGamesAndQuestionsNotInArray does. Any imports the helpers no longer use, like DatabaseUtils and Cursor, need removing. Other callers of the old private methods still need a look.

Tests should check several things. write inserts once and then updates in place. getQuestions returns rows in index order, with row id breaking ties. getGame with onlyNeedsSyncing filters correctly. A deletion removes only the matching rows. A failing query still releases its connection.